The screen for changing a broker's phone number is hard to follow because its method names do not match what the methods do. The handler for the "get code" button is named as if it deletes something, and the method that submits the new number is named after gesture unlocking. There are also unused or single-use locals and one-letter names in the countdown timer. I want the code to read clearly so the next person does not misread it. Nothing users see should change: the SMS request, the countdown, the submit flow and its toasts stay exactly as they are.

In this activity, tapping `forgetPassWord_obtainCode` calls `onDelete()`. That method checks the field with spaces stripped, shows "请输入手机号码" when it is empty, and goes on to request an SMS code. When response case 33 (the SMS code check) passes `handleError`, the code calls `checkGestureUnlock()`, which builds a `RequestBuilder` on `ApiUrls.updateBrokerInfoUrl` with the stored `phoneNumber` as `loginName`. Neither name describes what the method does, so anyone reading `onClickEvent` or the response switch has to open the method body to learn what happens.

The fix is a rename. `onDelete` becomes a name about getting the SMS code, and `checkGestureUnlock` becomes a name about submitting the new phone number. Both methods are private, so their only callers are the click switch and the case 33 branch in this class. Both calls change at the same time as the definitions. The comment in the `forgetPassWord_button` branch names `checkGestureUnlock` when it explains that the stripped number is kept and submitted later. That comment needs the new name too, or it will point at a method that no longer exists. I still want to search the project for either old name in strings, layouts or reflection, though for private methods a hit is unlikely.

While I am in this code I am also removing some clutter. In the countdown `handleMessage`, `int num = msg.what;` is never read, so it goes. In case 105, `promtp` is read only once, in the `"修改成功".equals(...)` check. I am inlining `informationBean.getRetMsg()` there. The comparison stays exactly as it is, so the screen still closes only when retMsg equals that text. In `startCountdown`, the names `t`, `tt` and `m` become `timer`, `task` and `message`. The chained assignment to `countdownTimer` stays. So do `message.what = 1`, `arg1 = countdownSeconds`, the decrement while `countdownSeconds >= 0`, the reset to 60 and the `cancel()` when it reaches -1, and the `schedule(task, 0, 1000)` call.

I am choosing plain renames over restructuring on purpose. The existing comments describe several behaviours: the click listener is detached while counting, `phoneNumber` is captured when the button is tapped, and the exact-text check on retMsg. Changing any of those would change behaviour, and this task is about readability only. Keeping the logic fixed also keeps the review easy, because every edit is a name or an inlined expression.

There are a few edge cases to check. `timer` is declared `final` and is captured by the anonymous `TimerTask`, so `timer.cancel()` inside `run()` still compiles. Inside the `run()` override the name `message` must not shadow a field that the code uses. `Message message = new Message()` is local, so it is fine. The inlined `getRetMsg()` is now called twice, once in the check and once in the toast. Before, the check used the saved local and the toast already called the getter. For a plain bean getter that should make no difference.

Tests should show that behaviour has not moved. Tapping the obtain-code button with an empty field still shows the toast and sends no request. A valid number still starts the countdown, and it stops after reaching zero. A successful case 33 response still sends the update request with the number captured when the button was tapped. Case 105 still closes the screen and posts `PostPhoneBean` only when retMsg is exactly "修改成功".